The media nav screen still depends on the old app-wide components holder: it reads the current event from the session object, reports screen creation through that holder's screen tracker, and themes its views through an outdated theming call. The rest of the app, including the media URL resolver, now reads the active event from the shared repository. This screen should get the same event from that repository, build its asset URLs the same way the resolver does, and use the current theming API, so the old holder can be retired without changing what the screen shows.

Today the fragment's URL callback splits the media URL into non-empty segments and returns an empty string unless there are exactly two. Otherwise it pulls `currentEvent` from `AppComponents.getSession()` and passes its `nodeUrl` and `eid` to `generateApiAssetHls` when the second segment is `index.m3u8`, and to the video builder for anything else. `onCreate` also calls `AppComponents.getScreenTracker().onScreenCreated()`, and `themeViews` calls `Themer.themeView` with `getView()` and the title binding. `MediaUrlResolver` is being moved onto `ServiceLocator.repository` and now calls its HLS and video builders directly as companion functions, so this fragment is the only one of the two reading the event from the old session.

I'll read the event from `ServiceLocator.repository.event` and import `generateApiAssetHls` and `generateApiAssetVideo` from the `MediaUrlResolver` companion, so both places use one set of builders and one event. I'll switch the theming to `Themer.applyView` with `requireView()`. `themeViews` probably runs only from `onViewCreated` or later, so the view should exist there, but I still need to confirm that, because `requireView` throws where `getView` would have passed null. I'll also drop the screen-tracker call from `onCreate`. I still need to check whether screen creation is now reported somewhere else, so that removing it doesn't silently lose the analytics event.

One edge case matters here. The resolver guards on `isEventInitialized` before reading `event`, but this callback reads `event` directly. I need to confirm that this screen can't open before an event is loaded. A test should pin down the output for a two-segment `index.m3u8` URL, for a two-segment video URL, and for other segment counts, which should return an empty string. It should use a known repository event and check that the fragment's URLs match the resolver's.